When the screen's XML data cannot be parsed or read, the error is only printed to the log. The user gets no notice, and processing goes on as if the load had worked. The user should see a short message saying the data cannot be read, and the load should stop there.

The XML handling in eparmp01b07Activity wraps the parse and the loop that increments order_i in a try. It catches SAXException and IOException, calls printStackTrace, and then falls through. Execution leaves the inner try and the method carries on. An outer catch handles ParserConfigurationException in the same print-only way. So when a server reply is malformed or the stream fails, the user probably sees a blank or partial screen with no explanation, and the caller probably treats the result as a normal load.

I'll keep the stack trace for debugging. In each of those two catches I'll also show a short Toast, "자료를 읽을 수 없습니다.", using getApplicationContext(), and then return 0. That way the method stops right away instead of running the code that follows on incomplete data. The method apparently returns an int, and 0 is probably the count meaning "nothing loaded". I still need to check that the callers treat 0 that way.

I'm leaving the ParserConfigurationException path as it is for now. This method probably runs on a background thread, and a Toast there would crash. I need to confirm where it runs before relying on this. A test should feed in broken XML and check two things: the method returns 0, and the message appears.